Tapping the unread-notification count on the dashboard's bottom navigation does nothing useful. Merchants see that they have unread notifications but cannot open or read them. They should be able to open a list showing each notification's title, text, date and image. Opening it should clear the count.

Today the dashboard calls interface offers getNotificationCount, which posts to Notification/GetNotificationCount and hands back a NotificationCount. So the app can show the badge number, but it has no way to fetch the notifications themselves. I'll add getNotificationList alongside it. It follows the same ApiClient.post pattern, posts a NotificationRequest to Notification/GetNotificationList, and delivers a NotificationListResponse. The callback has to be a separate listener type, NotificationListener2, because the existing NotificationListener already has an onNotification that takes a count. Reusing it would mean overloading one listener with two unrelated responses.

The back-end marks notifications read when it lists them, so the client never sends a separate "mark read" call. It just zeroes the badge locally when the list opens. The new list screen needs createdOn and imagePath on NotificationItem. A test should pin down several things: clicking the badged cart item opens the list, the badge clears, the rows show title, body and date, the image is hidden when there is no path, and the count then reads 0.